The coupon test class is harder to read than it needs to be. In the test that checks the coupon summary tabs, the fragment type is written out with its full package path inline, while every other type in the file is imported. The small helper that parses a recorded request body into JSON sits in the middle of the tests, after its first caller, and away from the other request helpers. Please tidy this up so the file reads consistently. The tests should behave exactly as they do now.

In `couponTabsSumUpReceivedAndUsedCoupons` the local `tab(days)` function filters the activity's `supportFragmentManager.fragments` by the fully qualified `com.alvavo.dailypay.fragment.CouponTabFragment`. It then picks the fragment whose "MoneyInfo" argument equals the day count and returns its view. The full path makes an already dense line longer. The other app types, such as `BoseWebActivity` and `NoFastClickUtils`, come in through imports at the top. The `body(r)` helper turns a recorded request's "body" string into a `JsonObject` through `JsonParser`. It is declared right after that test closes, so it ends up among the test methods instead of next to `requests(path)` and `list(...)`.

I'll add an import for `CouponTabFragment` beside the other `com.alvavo.dailypay` imports and use the short name in `tab`. I'll also move `body` up so it sits directly below `requests`, where the other helpers that read `Screens.standin()` data live. Kotlin lets private members be declared in any order, so moving it changes nothing at runtime. The signature and the expression stay exactly the same.

One thing to check is that the import causes no clash. The star imports from `act.coupon` and `act.personal.coupon` could in principle also hold a class named `CouponTabFragment`. An explicit import takes precedence over star imports, so the name still resolves to the fragment package either way, but I'll look quickly to be sure. Nothing else needs changing. No new test is needed. The existing assertions on tab texts and on the "Day" values of `/api/voucherrecord/getsummary` requests should pass unchanged, and that confirms the cleanup kept the behaviour.